In the voice room, a seat change made by someone else (a seat taken, left or moved) does not show up for the other people in the room. The seat layout should follow the room group's shared seat attributes as they change, so everyone sees the same seats.

VoiceRoomFragment implements the room listener by forwarding each callback to a local handler: onMicStateChanged and onSeatMuteChanged go to onSeatMute, onRoomInfoChanged goes to onRoomInfoChange, and onMicListChanged goes to onMicListChange. Nothing handles onLiveExtras. As I understand it, the room's IM group reports its changed attributes through that callback, and the seats are kept among those attributes. With no override, the listener's default is used, which probably does nothing, so seat changes made by other members never reach this fragment.

The fix is a one-line override that sends roomId and extras to onSeatAttributesChange, following the same delegation style as the other callbacks. I also need to check that onSeatAttributesChange copes with a null or empty extras map and ignores updates whose roomId belongs to a different room. A test should change a seat attribute on the group and then confirm that the voice room's seats update to match.